The Kotlin scripts still read and write actor and context state through Java-style getter and setter calls, such as getDirection(), setDirection(...), getRenderContext() and getWorldX(), in places where Kotlin property syntax reads more naturally. This is noisy and inconsistent with the rest of the codebase. In the Moroz ride-through scene, and in the other scripts being converted alongside it, these accessor calls should become property access. Behaviour must stay exactly the same.

In MorozRideScene the ride setup pushes the physics actor's start back by rideSpeed against the facing sign, using getDirection(). It creates the bell sound through getRenderContext().getContext(). When a gift is released, it calls gift.setDirection(...) and reads moroz.getWorldX(). I am converting exactly these spots to property form: direction, renderContext, gift.direction = ..., and moroz.worldX. Everything here is a plain accessor, so the arithmetic, the sign test on giftTargetX and the sound creation are unchanged. The other scripts receive the same treatment, for example cart.worldX, isVisible and scale.

I am not converting every accessor in the file. getActor().getDirection(), getPhysicsActor(), getWorldX() on the physics actor and setWorldX all stay as they are. Keeping the change narrow lowers the risk of tripping over a member that has side effects or is only a function and not a property. Before relying on the new forms, I still need to check that direction and renderContext actually resolve as properties on the script's receiver, and that worldX and direction exist as properties on the gift and moroz types. If any of them is only a method, the file will not compile. No new test logic is needed. The existing behaviour is what should be pinned down: the start X offset for each ride direction, and a gift that is released only when the sign test passes and then takes the actor's direction.